DataSourceSettings has three bugs. Signed byte values taken from a data source are unboxed as unsigned bytes. An exception while loading series data leaves the chart stuck in update mode, with the loading flag still set. Assigning a data source object does not fully rebind the data provider the way other rebinding paths do. All three should behave correctly.

The type-code switch that unboxes values maps case 5 to Byte.unbox, the same as case 6. Case 5 should be the signed byte type, so negative values are read wrongly. It needs SByte.unbox instead. The load routine sets bit 1 in updateFlags, which makes OnDataChanged ignore notifications raised during loading. It then calls loadSeriesData, clears the bit and calls chart.endUpdate. If loadSeriesData throws, neither cleanup step runs, so the chart stays locked and later change notifications are ignored. I'll put the cleanup in a finally block rather than catching the exception, so the caller still sees the error.

setDataSourceObject builds the provider directly with createDataProvider. Routing it through the existing rebindDataProvider keeps one path for rebinding. I still need to check what rebindDataProvider does beyond creating the provider, such as detaching old listeners or reloading. Tests should cover a negative sbyte value, a throwing loader that still leaves the flag cleared and endUpdate called, and assigning a new data source.